When the order detail screen is closed before the order detail reply arrives, the loading dialog stays open and the late reply is still loaded into the destroyed screen. Leaving the screen should drop the pending request and close the loading dialog.

Right now getOrderDetail shows a progress dialog with PromptUtil.createDialog(this).show() and adds the request to MyApplication.getmQueue(). The dialog is closed only by the success and error listeners. If the user presses back while the request is in flight, the reply still reaches a listener that loads into views of a destroyed activity. If the reply never comes, nothing closes the dialog.

I'll tag the request with the activity. In onDestroy I'll call cancelAll(this) so Volley drops the pending reply, and then call PromptUtil.closeProgressDialog(), because a cancelled request calls neither listener. Cancelling from onDestroy fits the activity lifecycle. Guarding with an isFinishing check in each listener would still leave the dialog open. The doc comment needs to mention that onDestroy also closes the dialog. A test should destroy the activity while the server holds back its answer, release the reply, wait until Volley finishes the request, and then assert that the latest dialog is not showing.